On the tooth selection screen, tapping the "完成" (done) button in the title bar does nothing: the selection is never submitted. The click handler waits for a view id that the title bar's right text does not carry. The screen is also out of step with the tooth chart fragments, which now name each tooth by its position (upper/lower, left/right) and report selection as checked. Tapping "完成" should save the selection again. The tooth codes sent back must stay exactly as before. The screen should also set up its title bar the same way as the other screens.

Right now the activity shows the title bar's right text, sets it to "完成", and registers itself as that view's click listener. Its onClick only calls submitSelection() for R.id.tv_header_save, and the comment admits the view must carry that id for saving to work. The right text is the title bar's own view, which is probably R.id.base_title_bar_rightTxt. So the switch never matches and the button is dead. The bill select and QR code activities are also moving to match on base_title_bar_rightTxt for the same right text, which supports this.

I see two ways to fix it. I could force tv_header_save onto the right text with setId, or I could make the switch match the id the view already has. Reassigning ids on a shared title bar view could break anything else that looks it up by its real id. So I'll change the case to R.id.base_title_bar_rightTxt and rewrite the comment to name that id. The guard that returns before the switch and the tab cases stay as they are.

The four buildCode methods read tooth state from the two chart fragments through fields like quadrant1Tooth8 with isToothSelected(). The fragments now expose position-named fields with isChecked(), so these reads must follow or the file won't compile. The mapping has to be exact:
- quadrant 1 becomes lowerLeft
- quadrant 2 becomes upperLeft
- quadrant 3 becomes lowerRight
- quadrant 4 becomes upperRight

The permanent teeth 1–8 come from TeethChartFragment and the letters A–E from TeethChartFragment2. The append order must not move. buildCodeFirst and buildCodeSecond emit 8 down to 1, then E down to A. buildCodeThird and buildCodeFourth emit 1 up to 8, then A up to E. The server-side code depends on that order, so only the accessor changes.

The mark-teeth activity reads these same fragments and adds null checks before each isChecked(). The code here doesn't do that, and I'm not changing that behavior in this pass.

The call to setStatusBarStyleTitle() at the end of setup becomes initTitleBar(). Several other activities are widening their own initTitleBar from private to protected at the same time. That probably means BaseActivity now declares a protected initTitleBar hook. A private method with that signature in a subclass would narrow its access and fail to compile. Before relying on it, I still need to check what the base implementation does. I also want to confirm it doesn't undo the right-text setup done just before the call.

A test should pin down a few things:
- Clicking the title bar's right text calls submitSelection(), and the tooth tabs still switch as before.
- For a known set of checked teeth across both fragments, each of the four buildCode methods returns the expected string, in the expected order.
- One tooth per quadrant maps to the correct builder, so a lower-left selection only ever appears in the first code and an upper-right one only in the fourth.